The holder class for views is named ActLockBgCollectListBinding, but it is used by the Vivo background-run guide fragment and by TaskLastViewEditDialog, neither of which is a lock-background collect list. The name misleads readers. It should be renamed to something neutral that fits both screens, with no change in behaviour.

ActLockBgCollectListBinding is a plain class with public View fields. VivoPermissionFragment sets root, primaryView and secondaryView on it. TaskLastViewEditDialog sets only the three check boxes on it. The class's own doc comment already says it holds views for these two screens. The name seems tied to some other layout that has no part here, so anyone reading either screen is sent to look in the wrong place. I am renaming the class to SharedViews inside the binding package. The fields, their meaning and the ViewFinder usage all stay as they are.

I considered splitting it into two separate holders, one for each screen. That would be tidier, but it would change the field layout, and both screens assign fields by name. A pure rename keeps the risk close to zero. Every reference has to move with it: the import, the field type and the constructor call in the fragment, and in the dialog the import, the final views field and the local rootBinding. I still need to search the project for any other users, including reflection or layout references. A compile is the real check here. Beyond that, a test that opens each screen and confirms the binding fields are set is enough.